The in-app feedback form link, and the app-version field sent with license requests, both carry a hard-coded version "12.11". After any release they report the wrong app version, so support and backend data go stale. They should always show the version actually installed.

In InstructionContent, vpnUrl prefills the helpdesk form with Build.BRAND, Build.MODEL and Build.VERSION.SDK_INT, but customfield_10072 gets the literal "12.11". The license-request code in GetFishingLicenseActivity and ParksAndWildLifeActivity does the same with "12.11b1674". Each bump of the build number needs someone to hunt down these strings, and they are easy to miss. The build already provides BuildConfig.VERSION_NAME and VERSION_CODE, so I read from those instead of adding a shared constant that would still need manual upkeep. The feedback URL uses only VERSION_NAME. The request payloads keep their "name b code" format, built from both fields.

Each of these files needs its own BuildConfig import. VERSION_NAME could contain spaces or other characters that are not URL-safe, but that is no worse than the brand and model values, which already go in unencoded. A test should build the URL and check that customfield_10072 equals BuildConfig.VERSION_NAME.